UrlRequestTask is written against short, unreadable type names such as pf.v_2, pf.t_2, dg.a_2.a_3 and uf.b_2. It has to cast its emitter to a concrete class and call single-letter methods (a, b, c, d) whose meaning is only written in comments. It also reads the default flag and context from an old SDK holder. The class should implement the standard RxJava single-source contract and call the named emitter methods. It should read the SDK state from the same manager that the other request classes now use. Request behaviour must not change.

Right now UrlRequestTask implements pf.v_2 and overrides a(pf.t_2). Inside, it casts the emitter to dg.a_2.a_3 so it can call d with a uf.b_2 canceller, a() to check disposal, c(response) for success and b(e) for failure. The only clues to what those letters mean are the comment about cancelling through the emitter and the comment about emitting while a() is false. It also reads AdSdk.DEFAULT_FLAG and AdSdk.SdkHolder.instance.getContext() for the flag and the user-agent context. HttpStringRequest, next to it, is moving to SingleOnSubscribe/SingleEmitter and SdkManager. Leaving this class on the unclear types would keep two conventions in the same package.

I'll implement SingleOnSubscribe<HttpClient.Response<String>> and override subscribe(SingleEmitter). SingleEmitter already has setCancellable, isDisposed, onSuccess and onError, so the cast goes away and I keep a plain local alias. I could keep a wrapper or adapter around the old interfaces, but that would keep the unclear names alive for no benefit. The canceller becomes an anonymous io.reactivex.functions.Cancellable that calls client.cancel(). The flag and context come from SdkManager.DEFAULT_FLAG and SdkManager.SdkHolder.instance.getContext(), matching HttpStringRequest. I'll reword the comment to talk about disposal rather than a().

The flow stays the same. The canceller is registered before the blocking client.getString(). A result is only delivered if the emitter is not disposed. An exception after disposal is printed rather than routed anywhere. The method still declares UnsupportedEncodingException from URL-encoding the query, and SingleOnSubscribe.subscribe throws Exception, so that still compiles. A null context still skips the user-agent header. One thing to check is whether Cancellable.cancel declares throws Exception; a narrower override is fine either way.

Other code has to move with this. Callers that wrap UrlRequestTask, such as TrackerManager, need to build it with Single.create and subscribe the RxJava way. Those callers still need a look to make sure nothing passes the old pf types in. A test should pin down four things: a successful response reaches onSuccess; a thrown exception reaches onError while the emitter is live; disposing during the request calls client.cancel(); and a late error after disposal is not delivered.